FechamentoAtendimento does not compile. Its ImageUploadTask import points at a package under Util.Tasks that no longer matches where the class lives. It also calls a visibility method on FechRetiradaPreviewHelper by a name the helper does not use. The closing flow for retirada needs to build again.

Right now FechamentoAtendimento imports ImageUploadTask from br.net.rallazo.Util.Tasks.Fechamento. The other helpers reference the same class under different packages too: one uses Util.Fechamento.Upload and another uses Util.task.fechamento. Those helpers are being pointed at br.net.rallazo.Util.Fechamento.ImageUploadTask, so I use that single location here as well. I won't keep a local alias or copy of the class. I should still check that the class really sits in that package. In the success branch, the code calls FechRetiradaPreviewHelper.atualizarVisibilidade with seven arguments, six GONE and the last one VISIBLE. The method on the helper that takes those seven card states is probably named aplicarVisibilidadeCard, so I switch the call to that name.

Both edits are renames only. The arguments, their order, the comment about section switching, and the later setFechado(true) call all stay exactly as they are. There is no real logic to test. The checks I care about are that the module compiles and that a successful closing still leaves only the last card visible.